The cart checkout flow in CartFlow sends a shipping address whose phone is formatted as "022-40001010", with a leading zero and a dash. The shop's validation probably rejects or mishandles this format, which can stop the scripted checkout. The flow should use a phone value in the expected plain digit format so checkout completes reliably.

In CartFlow, the scripted checkout sets shipping method "103". It then PUTs a Mumbai shipping address with use_as_billing=true, posts an order from the basket and patches it. The phone field is "022-40001010", a local trunk-prefixed number with a hyphen. My guess is that the shop side expects a plain ten-digit Indian number, digits only and with no trunk zero. If so, the address PUT fails, or the order POST finds no valid address, and reading order_no breaks. The fix I want is to send "2240001010": the same number with the leading zero and dash dropped.

I am changing only the test data rather than making the flow tolerant of formats. The flow should behave like a real client sending valid input. The other address fields stay as they are. Other fixtures or flows probably use the same formatted phone and still need a look. A check should confirm that the address PUT succeeds and that an order_no comes back.